The power armor's two weapons, the melee attachment and the rocket launcher, cannot be obtained. The power armor factory sets up all ten of its rocket rounds: HE, HEAT, demolition, incendiary and phosphorus, each in a plain and a steered form. No weapon exists that fires them. I want both weapons to exist as registered items, gun_pa_melee and gun_pa_ranged, at utility quality. The ranged one should hold six rockets and accept every one of those rounds. Until then the rocket ammo has nothing to use it, and the armor has no weapons.

Right now `XFactoryPA.initConfig` only registers the ten `rocket_ncrpa_*` bullet configs through `BulletConfigs.register`, and nothing builds a weapon around them. The tool factory follows the same convention of registering the guns in the factory "once their rounds exist". So I want the two power armor weapons created through `NtmToolGunCatalog.weapon` at the end of `initConfig`, after the last rocket config is assigned. Ordering is the main edge case. If the ranged gun were built earlier, or in some central place that runs before this factory, `addConfigs` would capture null static fields, and the magazine would silently accept nothing.

Both weapons are `ItemGunPA` instances with `WeaponQuality.UTILITY`. The melee one gets a bare `GunConfig`, with no receiver and no magazine, because it fires nothing. The ranged one gets one `Receiver(0)` with a `MagazineFullReload(0, 6)` that takes all ten rockets, the steered variants included. I finish it with `setupStandardFire` and `setupStandardConfiguration`, like the fire extinguisher and charge thrower. I am not setting `dura` on either, unlike the tool guns. That is probably the right call for armor-mounted weapons, but whether `ItemGunPA` handles wear on its own still needs a look.

The factory needs imports for `Receiver` and `MagazineFullReload`. I still need to check that `GunConfig`, `ItemGunBaseNT` and `ItemGunPA` resolve here and that the catalog has fields for both weapons. A test should run `initConfig` and check that both items are registered under their names. For the ranged gun it should check that the magazine capacity is 6 and that each of the ten configs, all non-null, is accepted. For the melee gun it should check that it has no receiver.